In the my-assessments list, the trailing loading/error row at the end of the list does not show up as its own row. Instead the last loaded assessment seems to be treated as that row. Users should see every loaded assessment plus a separate status row while more items are loading or a load has failed. The my-jobs list has the same problem and should be fixed the same way.

MyAssessmentsListAdapter never adds the status row to its count, so itemCount is only the loaded items from the base adapter. getItemViewType still returns viewTypeProgress for position itemCount - 1 whenever hasNextRow() holds. As a result, the last real item is bound as the progress view and no extra slot exists. The insert and remove notifications at itemCount point just past the data, but the count never grows or shrinks to match. I plan to override getItemCount to return the base count plus one while hasNextRow() holds.

Once itemCount includes the row, the notifications have to change too. A remove must target the row's old position, and an insert its new position. In both cases that is the base count, so I use super.getItemCount() rather than itemCount. notifyItemChanged(itemCount - 1) stays correct because the row is now the last position. When no items are loaded yet, the row sits at position 0. MyJobsAdapter has the same structure and needs the identical change. Tests should check the count and the view type at the last position, both with and without the row. They should also check which position is notified when the row appears, disappears, or changes state.